The sync task that uploads pending rows for each table (TaxAdditionalCost, Shift, ReceiptPrintItem, Customer, Voucher, IngredientStockOpname, ItemStock, ProductCategory, PointCollect, TransactionPoint and RefundedTransactionItem) no longer builds. The sync callback type, the pending-refunds flag and the DAO lookup methods it calls have been moved or renamed elsewhere in the project, and this class still uses the old names. It should compile against the current sync manager and DAO interfaces and keep its behaviour: the same history check, batch size, callbacks and refund flag. Until then, no table in this task can sync.

SyncTask is a Runnable that switches on syncType. Each case reads the table's ServerSyncHistory row by name and calls onComplete if there is none. Otherwise it fetches up to 10 pending rows from that table's DAO. If the call is not forced and nothing is pending, it reports onTableSynced, passing the table's usual flag. If not, it formats localhistory.getLastServerUpdate() with DateUtils.formatDateTimeDb, falls back to an empty string, and posts a request. The default branch handles RefundedTransactionItem and also sets a static "pending refunds" flag when at least one row is pending.

The class breaks because it still names things that have moved. The callback type is SyncConstants.SyncCallback, and the refund flag is SyncConstants.hasPendingRefunds. SyncUploadTask already keeps its shared state on SyncManager (SyncManager.progress), and IngredientStockUsageSync now types its listener as SyncManager.SyncCallback. The history lookup is now getByKey, which ServerSyncTask2 also uses. The per-table fetch methods have table-specific names: getUnsyncedShifts, findUnsynced, findItemsUnsynced, findPointsByLimit and so on. Every getByTableName and getUnsynced call here therefore points at a method that no longer exists on the DAOs.

I want to point SyncTask directly at SyncManager and at the current DAO method names. The alternative the code hints at is keeping SyncConstants as a thin forwarding holder, or adding old-name default methods to the DAOs. I'm against that. hasPendingRefunds is a static field, and keeping a copy in SyncConstants would split the state: SyncTask would set one flag while whatever reads it after the upload would check the other. Forwarding DAO methods would also leave two names for the same query, which is exactly the drift that broke this file.

Some of the new names don't obviously mean "unsynced". Customer now calls getAll(10), Voucher calls queryVouchersByType(10), and PointCollect calls findAll(10). I still need to look at those DAO queries to confirm they return only pending rows, limited by the argument, as the old getUnsynced did. If one of them returns every row, the not-forced empty check would never report the table as synced, and uploads would repeat. The same check applies to Transaction and BluetoothPrinter in ServerSyncTask2. Shift rows keep coming from the shift employee DAO, matching the existing comment.

Everything else should stay as it is. The 10-row limit, the null-history path through onComplete, the force handling, the table names passed to onTableSynced and the true/false flags all stay, as does the empty-string fallback for the timestamp. The refund flag is still only ever set to true here, and only when datas.size() > 0. Anything that constructs SyncTask has to pass a SyncManager.SyncCallback. Anything that reads the refund flag has to read it from SyncManager, and I'll search the project for remaining SyncConstants uses to catch those.

A test should run each syncType against a fake database and check three things. First, a missing history row leads to onComplete. Second, an empty batch without force leads to onTableSynced with the expected name and flag. Third, a non-empty batch or a forced call reaches the post step. For the default case it should check that SyncManager.hasPendingRefunds becomes true only when refunded items are pending, and is left unchanged for a forced empty batch. It should also confirm that each fetch is called with 10.